The rose bouquet prop (type 14), a vase whose roses sheep eat and which grow back, lives in a generic actions package under a name that calls it a "scale meter" attached to a "sheep". Its hooks have vague names like tick, onHold, getWeight and getProgress. Anyone reading the pasture code cannot tell what the class is or what its values mean. I want it named and placed as the rose bouquet prop, next to the other pasture props, with hook names that say what they do in the game. Saved games must still load it, and it must behave exactly as it does now.

Today `ScaleMeter` extends `SheepBehavior` and takes an `AssetProvider` and a `Sheep`. `save` writes one float, `level`, and `load` reads it back. `tick` lowers `level` by `dt*50f`. `getWeight` returns 25, `getThreshold` returns 5, `getProgress` returns `level` clamped at 0, `getStep` returns 5, and `getKind` returns 14. `onEnter` builds a fill sprite from the scale-fill frame and centres it on the owner's content size at z 1. It also builds a black shadow copy at opacity 50 and hangs it on `sheep.shadowSprite`. It then sets `halfWidth` to 5 and `halfWidthSq` to 25, schedules updates and calls `updateScale`. The "sheep" here is really the prop's own sprite, so every name points the wrong way.

The base class is being reworked alongside. It becomes `ProtoProp`, which holds a `PropSprite` as `mSprite`. Its hooks become `write`/`read`, `rain`, `getFoodSupply`, `getFoodFactor`, `getFlowerFactor` and `getType`. Its shrink-out method is now `dieAndShrink`. This class has to follow that rename in the same step, or its `@Override` annotations stop compiling. I am not adding an adapter that keeps the old names alive. The other props, such as the raspberry bush, move the same way, and a half-renamed hierarchy would be worse than either state.

There is a behavioural reason as well as a naming one. In the old base, `onTap` calls `onEnter`, and `onEnter` is the method that sets `shrinking` and schedules an update. `ScaleMeter` overrides that same `onEnter`, calls `super.onEnter()` and then builds its sprites. So the setup path and the shrink path share one name. A tap on a visible meter would probably start the shrink and then run the whole sprite setup again. In the new base the tornado hook calls `dieAndShrink`, and this class does its setup in a separate `onSpawn`. I still need to check what `ProtoProp.onSpawn` does. The call to `super.onSpawn()` must not start the shrink, as the old `super.onEnter()` did.

The observable numbers stay fixed. The stream still carries exactly one float, and `getType` still returns 14, so older saves keep reading through `PropSprite.read`. `consume` keeps the `dt*50f` drain and the `level<=0` branch. `getFoodFactor` stays 25, `getFlowerFactor` stays 5, and `getFoodSupply` still clamps at 0. `getStep` is dropped, because the new base has no matching method to override. I need to search for any remaining callers. The collision fields keep their invariant that the square radius equals the radius squared: `mRadius` is 5 and `mSquareRadius` is 25. The rename has to preserve that pairing. The shadow copy moves to `mSprite.mShadow`.

Other pieces must change with it. `ItemGraphics` needs to provide the pot and roses frames that replace the scale frames. The factory that builds props from the stored type id must build this class for 14. Anything still importing `app.actions.ScaleMeter` must move over. The class comment should describe the bouquet rather than a meter.

A test should pin down several things. Writing and then reading must round-trip the float. `getType` must stay 14. `consume` must lower the level by 50 per second, and `getFoodSupply` must never go negative. After `onSpawn`, the sprite must have radius 5 and square radius 25, one roses child on the sprite, and one on its shadow. A tornado strike on a visible bouquet must set `mShrinking` without adding a second set of sprites.